On the reported-attendees list, a quick refresh or filter change can let an older response land after a newer one. The stale data then gets appended to or overwrites the fresh list. A failed request also leaves the pull-to-refresh and load-more spinners running, and it skips the page that failed. When parsing fails, the list is left in a half-updated state. Only the latest request should affect the list, and failures should leave it usable and retryable.

Right now the refresh path sets curPage to 1, clears reportEntity and calls onLoadScoreDataSet. Nothing ties a response to the request that produced it, so an earlier response still in flight runs parseData against the new, emptied list. onFailure calls super.onFailure, hides the loading view and shows defaultView. It never calls onRefreshComplete or onLoadMoreComplete on baseListView, so the indicators can keep spinning. curPage was presumably advanced before a load-more request, and it stays advanced after a failure, so the next attempt asks for the following page and the failed one is lost. In onSuccess, a JSONException is logged, but the adapter is never refreshed to match whatever reportEntity holds now.

I'll keep a counter, bumped on every refresh. Each request captures the counter's value when it is sent, and its handlers return early if the value no longer matches. That is simpler than cancelling requests through AsyncHttpClient. On failure I'll step curPage back when it is above 1 and stop both list indicators. On a parse error I'll call onRefreshAdapter. A test should fire two refreshes and have the first one answer last, checking that it is ignored. It should also make a load-more fail, checking that curPage returns to its previous value and that both list callbacks run.